The RentelioApi callbacks in UpdateNoticeActivity (updateLive and loadPreview's fetchLive) use raw Subscriber instances. They receive Object in onNext and cast it to Payload by hand. Type checking should happen at compile time so a wrong payload type shows up early. This should match the other activities that call the same API.

Right now both anonymous subscribers in UpdateNoticeActivity are declared as raw Subscriber. Their onNext(Object o) casts to Payload before calling handlePayload. The raw type gives unchecked warnings, and the cast only fails at runtime if something other than a Payload arrives. CreateLiveActivity, CreateNoticeActivity and PlaybackActivity use the same pattern, one of them with Subscriber<Object>. I'm moving all of them to Subscriber<Payload> at the same time so the callers stay consistent.

The fix is to parameterize each subscriber as Subscriber<Payload> and change onNext to take a Payload directly, which removes the casts. Keeping the cast and just suppressing warnings would hide the problem, not fix it. handlePayload, onCompleted and onError stay as they are. I still need to check that updateLive and fetchLive in RentelioApi accept a Subscriber<Payload>, or a wildcard form that allows it. Otherwise these calls won't compile. No behaviour should change. The useful check is that the project compiles without raw-type warnings at these call sites and that the update and preview flows still fill in the form as before.